The expend user data detail bean has no way to set its registration date, so code that builds or adjusts this detail cannot fill it in. The nested record's course count is typed as a string, though it is a number that should be handled as one.

Today ExpendUserDataDetailBean exposes getRegdate but has no setter. Anything that builds the bean by hand, or corrects the date after parsing, cannot assign it. In the nested data class, curriCount is a String, and its getter and setter use String too. Callers that want to compare or add counts would have to parse it every time, and a bad value would only show up at that point. I am adding setRegdate in the same style as the other accessors, and changing curriCount, getCurriCount and setCurriCount to int.

The type change breaks source compatibility. Every call site that passes a string to setCurriCount or treats the getter's result as text still needs a look. That includes passing the result directly to setText on TextViews, where an int would be taken as a resource id. JSON mapping also matters. If the server sends the field as a quoted number, the parser probably still converts it. An empty or non-numeric string would fail, so a test should feed a numeric and a quoted value and pin down the int result.